The clubhouse top bar component no longer builds against the current architecture library. The subscriber interface it implements and the store accessor it calls on its manager have both been renamed or reshaped. The top bar needs to compile again and keep redrawing itself on every state the store pushes after onCreate subscribes.

ClTopComponent currently implements FrameSubscriber<ClubhouseState> and gets its store through manager.store(). In the arch library the subscriber type it should use is now Subscriber, and stores come from a generic getStore<T>() on the manager. Neighbouring components and plugins are moving to the same accessor, and RoomPlugin also drops FrameSubscriber for Subscriber. So the old import, the old supertype and the old store() call are what break this class. I'll switch the import and the supertype to Subscriber<ClubhouseState>. The private store() helper will call manager.getStore<ClubhouseState>() and cast with as? FrameStore<ClubhouseState>, which is the pattern ClDialogComponent and the plugins use.

The safe cast matters. If the manager hands back something that isn't a FrameStore, store() returns null, and the existing store()?.subscribe(this) in onCreate just skips subscribing instead of crashing. The rest of the class stays as it is. A test should check two things. First, that onCreate subscribes when a FrameStore is present. Second, that the bar redraws when a new state is pushed. I still need to look at unsubscribe and onDestroy to make sure they also go through store().